Every playback engine currently has to carry code for controller operations it does not support, and the track and stream settings accessors take a callback type that does not match the listener the track-settings UI uses. The result is boilerplate stubs, awkward method names, and callers such as the player manager that cannot reach operations like detach through the engine type they hold. An engine should only need to implement what it actually supports, and everything else should be a harmless no-op. The settings accessors should accept the track-settings update listener directly.

Right now the engine interface gives only the four track and stream accessors (createTrackSelection, getTrackFormat, getSampleStream, getTrackGroup) a null-returning default, and those take a CallbackAdapter2. The settings screens work with the UpdateSettingsListener from the tracksetting package, so the parameter type is wrong. Lifecycle, surface, ad and state operations such as resume, suspend, detachSurface, requestAd, getPlayWhenReady and isMuted have no place on the engine type. Because of that, VideoPlayerManager holds its player as a PlayerController and has to call onDetach through it. PlayerView2 also exposes these operations under unclear names (dispatchEvent, clearSurface, hideControls) that do not say what they do.

My plan is to put these slots on PlaybackEngine as defaults with neutral behaviour: empty bodies for actions, and false for attach, getPlayWhenReady and isMuted. A shared abstract base class would also work, but PlayerView2 and ImaSamplePlayer are final classes and ImaSamplePlayer already implements another interface, so defaults on the interface keep them as they are. PlayerController already names the attach operation isActive. I will override isActive to call attach, so an engine implements one method and both names work. I will also give reset and stop empty defaults, which means an engine that really needs them must override them itself.

Other places need updating too. PlayerView2 renames its methods to attach (taking IMediaStatus), detachSurface (which clears the video output) and showEnded. ImaSamplePlayer switches from attachListener to attach. VideoPlayerManager types its player as PlaybackEngine. Every override of the four accessors moves to the new listener type, and any remaining caller of the old names still needs checking. Tests should check four things: a minimal engine compiles and returns false from isActive; PlayerView2's attach forwards to its player; detachSurface passes null to setVideoOutput; and the accessors return null when there is no player.